The picker's Glide-based image loader refers to Glide and to the support annotation by unclear short names (an annotation called `z`, loader classes like `l_2`, `f_2`, `m`, and methods like `a_14`, `c_5`, `b_10`). These do not match the libraries' public, documented API, so the class is hard to read and will not line up with the real library surface. The same problem exists at other Glide call sites in the app. I want this loader written against the real Glide and support-annotation API, with exactly the same loading behaviour: placeholder, crossfade, centre crop, sizing rules, and callback semantics.

Right now `GlideImageLoader` implements the picker's loader interface `c_2` with two methods. `a` builds a `file://` URI from the path, starts a request through `l_2.a_14(context)`, sets the `default_round_avatar` placeholder, chains `c_5().a_10()`, forces the size with `b_10(width, height)`, and targets the view. Any `IllegalArgumentException` is swallowed. `b` requests a bitmap through `a_15()`. It forces the size with `a_13` only when both `width > 0` and `height > 0`. It attaches an `f_2<String, Bitmap>` listener with two overloaded `a` methods and finally calls `a(imageView)`. The parameters carry `@z`, imported from `android.support.annotation`.

The trouble is that none of these names is what the Glide 3 or support-annotation libraries publish. Matching each call to its real counterpart follows from the arguments and from how the rest of the code uses them. `l_2.a_14(context)` is `Glide.with`. The string `a(...)` is `load`. `c(drawable)` is `placeholder`. `c_5()` and `a_10()` are `crossFade()` and `centerCrop()`. The two-int size call is `override`. The bitmap call is `asBitmap()`, which gives a `BitmapTypeRequest<String>`. `f_2` is `RequestListener` and `m` is `Target`. The exception-taking overload is `onException`, and the one taking the resource is `onResourceReady`. The terminal `a(imageView)` is `into`. `@z` is `@NonNull`. I am doing a straight rename rather than switching to another loader or reworking the chain, because the goal is identical behaviour with readable, real API calls.

I keep the edge cases exactly as they are. In `a` the try/catch around the load stays, so a bad argument still leaves the view unchanged. In `b` the positive-both-dimensions guard stays, so zero or negative sizes keep default sizing. The listener logic does not change. On an exception it reports to `callback.b(e)` and returns true when a callback exists. On ready it sets the bitmap itself and reports success only when both the resource and the callback are non-null, and otherwise returns false so Glide completes the load normally.

The implemented interface `c_2`, the callback type `a_2`, and the method names `a`/`b` come from the boxing picker. I leave them alone here. Whether they match that library's real names still needs a separate look. Other screens use the same unclear Glide names, including the disk-cache enum `c_2.SOURCE`/`NONE`, `a_11` for bitmap transforms, and a plain `l_2.a(this)`. Those need the same treatment, using `DiskCacheStrategy`, `bitmapTransform`, `transform`, and `Glide.with`.

A test should check four things. The placeholder and the override size reach the request in `a`. In `b`, override is applied only when both dimensions are positive. `onException` returns true and calls `callback.b` when a callback is present, and returns false without one. `onResourceReady` returns false when the callback is null.